When employer verification is skipped and the employer list exists but has no entries, the screen stays put and nothing happens. Separately, the notification action response never takes its handling branch for status 14095 or 14097. Both paths should behave as intended.

In onVerificationSkipped, the outer check tests listEmployer for null and a nested check tests getTotal()>0. The else that calls getBaseActivity().onBackPressed() hangs off the null check only. So with a non-null list whose total is zero, neither branch runs and the user is stuck. I'll merge the two conditions into one, so the empty case also falls through to onBackPressed. The SalaryHomeFragment setup with salary mode 1102 and the resetFragmentStack call stay as they are.

In the response handler, the check requires getStatusCode() to equal both 14095 and 14097 at once, which can never be true, so the branch is dead. It needs to be OR. The inner check that sets pendingConfirm for 14095 already expects either code, so it then works unchanged. Tests should cover three cases. A non-null but empty list should go back. A non-empty list should reset the stack to the salary home fragment. A 14097 response should enter the branch without setting pendingConfirm.